The experiments store stamps each fetch record's client info timestamp from its snapshot factory's output instead of from the current time. That timestamp should say when the record was written, so later date calculations are correct. The time source should also be replaceable in tests.

Today ExperimentsStore keeps a SnapshotFactory, which the constructor takes alongside the data store, executor and random. ProtoTransform builds the record's clientInfo with Timestamps.fromMillis(store.snapshotFactory.toByteString()) and marks it present. So a value that is not a point in time becomes the record's wall-clock timestamp. What the record needs is "now" in milliseconds. The store has no time source, so the fix is to inject one, a Clock2, in place of the snapshot factory. Calling System.currentTimeMillis inline would also give "now", but tests could then not fix the time.

Every caller of the constructor has to pass a clock instead of a snapshot factory, and ProtoTransform reads store.clock.now(). Any other user of snapshotFactory probably needs a look too. MultiFunction's day difference between stored timestamps goes through toMillis, so UTC day boundaries are ignored. A test should use a fixed clock and check that the written clientInfo equals that instant. It should also check that two records a few hours apart across UTC midnight count as one day apart.